The sync loop in SyncProcessor picks what to do with each source row by switching on raw action codes 1, 2 and 3. Nothing says which code means add, update or delete. That makes the dispatch hard to read and easy to break if the codes are renumbered. The branches should be tied to the meanings the source bean already defines.

For each source row with a non-null, non-zero action, the loop switches on srcRow.getAction(). Case 1 calls addContactPartner(srcRow). Case 2 calls updateContactPartner with the matching target row from trgRows, looked up by getCrmObjectID(). Case 3 calls deactivateContactPartner on that target row. Each branch then continues. The bare integers only make sense if you already know how TCrmSourceBean encodes actions, and they will silently drift if that encoding changes. TCrmSourceBean already carries ACTIONTYPE_ADD, ACTIONTYPE_UPDATE and ACTIONTYPE_DELETE, so I'll use those as the case labels.

Java case labels must be compile-time constants. That means those fields probably need to be static final int-compatible primitives with constant initializers, which still needs a look. The switch is on an Integer that gets unboxed, and the explicit null and zero check just before it stays as it is. Behaviour should not change. A test should check that each action code still routes to add, update or deactivate exactly as before.